The public `format(Object, IFormattableDocument)` dispatcher in `CynoDexDslFormatter` names its parameter `enumDecl`. It actually receives any object: resources, structs, imports, items, members, files, plain EObjects, or null. The name suggests it only handles enum declarations, which misleads anyone reading or debugging the formatter. The parameter should have a neutral name that matches what it really accepts. Behaviour must stay exactly the same: the same overloads are reached for the same inputs, and the same error message format is used.

The dispatcher is marked `@XbaseGenerated`. It takes an `Object` and walks an instanceof chain: `XtextResource`, `EnumDeclaration`, `StructDeclaration`, `Import`, `Item`, `Member`, `StructsFile`, then `EObject`, then null, then any other non-null value. Each branch before the catch-all non-null one casts and calls the matching `_format` overload. The final else throws an `IllegalArgumentException` that lists the argument and the document. The parameter is called `enumDecl` throughout, even though enum declarations are only one branch of many. The name is unclear and probably goes back to a single-purpose version of the method. Either way, it misdescribes the contract.

The fix is a pure rename to `obj`. I considered typing it more narrowly or splitting the dispatcher, but both would change the overload set that Xtext's dispatch relies on. The preceding comment also warns that the specific `_format` overloads would never be reached otherwise. So the signature stays `Object` and the branch order stays the same: specific types before `EObject`, and the null check before the catch-all non-null branch. Every use of the name has to change together: each instanceof test, each cast, the `(Void)null` branch's condition, the fallback `_format(obj, document)` call, and the `Arrays.asList` in the exception message. If the file is regenerated from a formatter source, that source probably needs the same rename, or the old name will come back. I still need to check that.

Nothing observable changes, so no new test is strictly needed. An existing formatter test that formats a file containing enums, structs and imports would confirm that dispatch still routes correctly. A null input should still reach the `Void` overload.